Code that reads the result of the OK/Cancel confirmation dialog compares it against bare 0 and 1. A reader has to remember which number means OK and which means Cancel, and comments have to explain it. Confirmation results should be checked against the dialog's named OK and cancel results instead. Behaviour must stay exactly the same: the "add another user?" prompt, the cancel prompt and the exit prompt in the new-user window all act as before.

In NuevoUsuario, after a user is added, the frame disposes itself when getReturnStatus() is 0. Otherwise it stays open with cleared fields. In cancelar_salir and the exit path, a status of 1 confirms: the fields are cleared, and on exit the frame is disposed. The problem is readability. The literals hide their meaning, and the comments carry it. AddendasManuales has the same 0/1 pattern, and similar magic strings turn up elsewhere, such as the MAP_POS and DEEPER_FLAG map keys and the "/-+-/" separator in FileChooserPanel. So this belongs to a wider pass that replaces literals with named members.

I compare against DialogOKCancel.RET_CANCEL and RET_OK rather than inventing local constants, so every caller shares one definition that lives with the dialog. I still need to confirm that RET_CANCEL is 0 and RET_OK is 1 there. If they hold different values, behaviour silently changes.

One edge case is closing the dialog with the window's close button. It probably returns the cancel value, and the frame should still close exactly as it does now. I also reword the comments to name the constants. A test should show that choosing OK on "¿Desea agregar otro usuario?" keeps the frame open, that cancel disposes it, and that confirming the cancel and exit prompts clears the fields.